Code that runs off the main thread, such as background work or repository logic, can only observe the selected payment method through LiveData and has no way to read the default one at all. It needs a direct, one-off read of both, returning nothing when no method is marked.

Today `PaymentMethodDao` exposes the selected method only as `LiveData<PaymentMethod?>` via `selectedPaymentMethod()`. That suits the UI, but non-lifecycle code cannot get a value without observing. The `is_default` flag cannot be queried at all, though I still need to confirm that column exists on the entity. I'll add two blocking, nullable reads declared as `@get:Query` properties, one on `selected = 1` and one on `is_default = 1`, each with `LIMIT 1`. The other DAOs are being moved from `getAll()` functions to `val all` properties, so the property form matches that direction. Kotlin lets the property and the existing function share a name, so the LiveData API keeps working.

These reads are not `suspend`, so Room will probably reject them on the main thread. Callers must already be on a background thread, and the doc comment should warn about that. If no row is marked, the result is null. If several rows are marked, `LIMIT 1` returns just one, with no guaranteed order. Callers of the renamed `getAll()` in the other DAOs must switch to `.all`. A test on an in-memory database should pin down that each read returns the marked row and returns null when none is marked.